When something is shared into the outer-link page with an ACTION_SEND intent of type text/plain that carries no extras at all, the page should simply close, the same way it does when text or subject is missing. It should never crash on the absent extras.

The share handler in OuterLinkFirstActivity reads the shared text and subject through intent.getExtras().getString(...). A send intent with no extras returns null from getExtras(), so the handler hits a NullPointerException before it can reach the existing branch that closes the page when text or subject is null. The fix is to read each value with intent.getStringExtra(Intent.EXTRA_TEXT) and intent.getStringExtra(Intent.EXTRA_SUBJECT). Those calls return null when there is no bundle, so the null case flows into the existing tit != null && called != null check. I prefer this to a separate null guard on the bundle because it keeps a single path for every kind of missing input.

The test should keep the existing case, an intent carrying only EXTRA_TITLE, which finishes and starts nothing. It should add a bare ACTION_SEND text/plain intent and check that the activity is finishing. The test name can be widened to cover the case of no extras at all.